The tray app exits with the bare numbers 99 (update downloaded) and 98 (shutdown) hard-coded in itself. The launcher depends on these codes, so they should be defined once, next to the updater, and shared. That way the app and launcher cannot drift apart.

Right now ReadersTrayMain calls Runtime.getRuntime().exit(99) after stopAll() when the updater reports a downloaded update. The exit menu action removes the tray icon and calls exit(98). The meaning of each number lives only in comments. Anything else that has to agree on these values, probably the launcher-facing logic near the updater, has to repeat the literals. I'll put named constants on UpdaterManager, EXIT_CODE for the update case and SHUTDOWN_CODE for the shutdown case, and reference them here. UpdaterManager is the class the update flow already goes through, so it is a natural owner. The values must stay 99 and 98 so the launcher's behaviour doesn't change.

The System.exit(0) after exit(98) never runs, because exit(98) does not return. I'm leaving that as it is. Other files that use the literals need a look so they switch to the constants too. A test should assert that EXIT_CODE equals 99 and SHUTDOWN_CODE equals 98, which pins the contract with the launcher.